When a backint configuration file's total line count exactly equals the number of slots counted for its parameters and comments, the parameter list ends up one slot short. A parameter recorded on the last line number then cannot be placed. Every line number from 0 through the file's total line count should always fit.

Right now lineNumberFlag is built up by adding, among other things, the size of each vector in iServerList. It is raised to getTotalLineCount() + 1 only when it is strictly less than the total line count. The comment promises that any line number from 0 through the total can be set directly, and that needs a size of at least total + 1. When lineNumberFlag equals the total, the size stays at the total, so line number "total" has no slot. That probably fails, or gets dropped, wherever the list is filled by line number. Only this boundary case is broken.

The fix is to make the comparison inclusive, so equality also bumps the size to total + 1. I don't want to add one unconditionally. When the counted slots already exceed the total, the current size is enough and should stay as it is. The result is effectively the larger of the counted slots and total + 1. I also need to reword the comment so it describes the inclusive check.

A test should use a file whose line count equals the counted slots. It should check that the list size is total + 1 and that a parameter on the last line lands in place. It should also check that a file with fewer lines than the counted slots keeps the counted size.